Both damage handlers in EventHandler are empty, so none of the promised damage rules take effect. Lava swords, hammers, the axe, the machete and the lance hit for their plain item value, not the figures their tooltips give for the owner within the item's time. Attack bonuses do nothing: the gold status, the Pantera amulet and the full Fire set. Worn pieces do not reduce incoming damage, and the Demon sword does not shield its owner from players. Players see one number and get another. Hits should match the items' descriptions on the server.

Today `onDamagePlayer` and `DamageEvent` both subscribe to `LivingHurtEvent` and do nothing. Every hit therefore keeps whatever amount vanilla computed. The Demon sword is worse off: its `onLeftClickEntity` returns true, which cancels the normal attack, and it deals no hit of its own. I need to fill both handlers and give the sword a real server-side hit, or a damage rule for it would never run.

The attacker's side goes in `DamageEvent`. It acts only on the server, only when the immediate source is a player, and only when the damage type is "player", so plain melee counts. First the held stack may replace the amount outright. I'll put that in a helper that returns -1 when the stack has no fixed damage or fails its check, so the item's own value stands. The rules follow the tooltips and NBT fields. The rb hammer always deals 1800. The ultima, sumultima and fire hammers deal 6000, 2500 and 8500 when "lHammerstart" names the player. The Hiro axe deals 6000 and the Hiro sword its `damage` field, both when "nubowner" matches and "nubtime" is still ahead. `FireLsword` deals `damageSword` to the "lswordstart" owner. The Demon sword deals its `damage` plus "jUp". The machete deals 600 to players and 22 to anything else. The shadow lance deals 100.

After that I add up a percent. It is 15 when `BonusTime` is still ahead, 2 for the amulet in slot 3 with damage value 9 and the Pantera enchantment, and 5 for the full Fire set. Each worn `IDamagedItem` adds its positive `getProcDamage`. I could have pushed these figures into each item's `getDamageVsEntity` instead. That path has no good place for the ownership and time gates, and it cannot stack percents from the extra inventory. Setting the amount in one handler keeps the order clear.

The defender's side goes in `onDamagePlayer`. The gold status takes 15 % off. A Demon sword held by its owner within its time cuts a hit from a player tenfold. Each worn `IDamagedItem` takes its protection percent off, capped at 100 and skipped for unblockable sources. Its reverse hook may then set the remaining damage outright when it returns zero or more. Order matters: the attacker's amount has to be final before reductions apply. So `DamageEvent` gets HIGH priority and `onDamagePlayer` keeps the default. The arithmetic is integer, so shares truncate. I'll accept that.

Other code has to change with this. `LSwordDemon.damage` and `FireLsword.damageSword` must be public, and the fire sword's tooltip should read the field instead of repeating 2500. The Demon sword needs a shared owner-and-time check, "nubtime" ahead and "lswordstart" matching or absent, since both handlers use it. `LavaChestPlateItem` needs a full Fire set check over the four armour slots. The sword's left-click should call `attackEntityFrom` with player damage on the server before it returns true. Building the NBT with `getOrCreateNbtData` on every held stack attaches a tag to ordinary items. That is harmless, but I want to keep it in mind.

A test should start a server and hit a mob through the same left-click path the host uses. It should read the amount at LOWEST priority. I expect 8500 from an owned fire hammer, 2000 from the owned Hiro sword, 1640 from a Demon sword with "jUp" 40, 100 from the lance and 1800 from the rb hammer. Then an rb-hammer hit on a player with a worn lava shield or another mod's shield should lose that piece's share. By my reading that is 270 and 360, but the pieces' own code still needs a look.